The "my service calls" list pages through results by page index and a server session timestamp, but both get lost or drift. A failed page request (nonzero error code) still moves the page index forward, so the next "load more" skips a page and rows go missing. On rotation or process recreation the fragment restores the loaded list and end-of-list state but not the page position or session timestamp. Later pages then come from the wrong offset or a different result set. Paging should survive errors and configuration changes without skipping or mixing results.

Right now the GetMyServiceCallList branch of the response handler increments pageIndex before it even checks the response. A response that is null, or that has a nonzero error code, still advances the page. The comment there says this on purpose, but it means a transient failure makes the next request skip a page. The saved-state path writes and reads the list, lastServiceCallId and isNoMore, but not pageIndex or sessionTimestamp. After recreation, pageIndex probably falls back to its initial value while the list still holds several pages. sessionTimestamp is null, so the next page request is probably not tied to the same server result set that the comment above its assignment describes.

The fix is to move the increment inside the success check, next to setServiceCallsList, and to replace the comment so it describes the new behavior. I keep the index where it is on error rather than rolling it back afterward. That way a retry asks for the same page again. For state, I add keys for the page index and session timestamp and save and restore them beside the existing ones. sessionTimestamp is nullable (it is compared against null), and a Bundle has no way to store a null long. So I write it only when it is non-null and read it back only if the key is present. That leaves it null on restore when it was never set. pageIndex is an int and is always written. I should confirm that the field really is a boxed Long, since the code unboxes it into putLong.

Tests should cover three things. A response with an error code leaves pageIndex unchanged, and the following request asks for the same page. A successful response advances it by one. Saving and restoring state keeps both values, including the case with no timestamp, where it stays null and is not turned into 0. I should also check whether a force refresh resets pageIndex and sessionTimestamp, so a restored value doesn't leak into a fresh load.